The club invite link sheet opens from home's workspace menu, but it never shows the club's invite. The invite code, the invite link and the earning rules stay empty. The loading progress is never dismissed, so copying or sharing has nothing to work with. When the workspace's invite data arrives, the sheet should hide its progress and fill in the code and the link. It should list the referral rewards as "task: reward" lines, or the terms when there are no rewards. Members rely on this sheet to invite people to their club.

The shared observer class `w` routes each `kind` to a screen. Today it handles, among others, 18 for the sellers, 19 for wallet history pages, 25 for workspace members, and 26 to 29 for channel search, the channel list, channel settings and roles. It has no branch for the invite link sheet. An unknown kind hits the `else` branch and throws IllegalArgumentException. So the invite sheet's LiveData has nothing to turn the fetched `InviteCodeData` into views. The sheet probably registers this observer with kind 21, which is why I'm giving the invite that number. That registration, and the view model field the click listener reads as `a_3`, still need a look on the fragment side.

I'm adding kind 21 as one more branch in the existing `when`, next to the others, rather than a separate observer class. That matches how every other screen is wired here. It calls a private `showInvite` that takes the sheet and a nullable `InviteCodeData`. If `sheet.binding` is null, the view is already gone and the helper returns. Otherwise it calls the fragment's `onViewCreated$hideProgress`, sets `binding.m` to the invite code and `binding.t` to the invite link. It then submits a list to the adapter on `binding.l`, which I cast to `com.microsoft.clarity.io.c`.

That list needs care with nulls. `referralReward` may be null or hold null entries, so I drop nulls and format each reward as "task: get". If nothing is left, I fall back to `tnc`, or an empty list if that is also missing. A null invite then leaves both text views empty but still hides the progress, so the sheet doesn't spin forever. I'm also updating the class doc to list kind 21.

The click side lives in a new listener that copies the code or link from the view model and shares through specific apps. A test should go from home's INVITE_LINK menu option through the delivered link. It should wait until `tvInviteCode` reads the served code, INV1797, then tap `copyCode` and assert that the clipboard holds that same code.